On the my-collections screen, refreshing when every collection has been removed elsewhere leaves the old rows on screen. The first page comes back empty, but the list still shows products the user no longer has collected. A refresh that returns an empty first page should leave the list empty, so the screen matches what the server holds.

In ProductCollectionActivity, loadProductCollectionView treats an empty or null page as the end of paging. It sets isMore to false and steps toPage back by one. That is correct for a later page that comes back empty. When the empty page is the first one, though, nothing clears productCollections or tells the adapter to redraw, so the rows from before the refresh stay. I plan to guard on toPage being 0 and an existing productCollectionAdapter, clear the backing list and call notifyDataSetChanged. I keep the existing paging bookkeeping so later pages still behave as before. The adapter null check covers a first load that arrives before the adapter exists. I'll extend the comment so it says an empty page 0 also empties the list.

In ProductCollectionTest, a test logs in, loads the screen with real rows, then calls loadProductCollectionView with an empty list and checks that no rows remain. SearchActivity has a similar bug, where it clears the items without notifying the adapter. It gets the same notify call and its own test.